On the sales order PDF, the consignee's state-and-PIN line leaves out the field just before the state. Other printed parts of the consignee address are complete, but that one is missing from the block. It should come first on that line, comma-separated like the rest, so the printed address is complete.

Right now `Stateandpin` is built from `ConsigneeCur` columns 5 and 6, joined with a comma, and then the later columns; column 4 never makes it onto the page. Other formats have the same gap, and I am fixing them alike, adding column 4 to the front of the one-line address in each. The fix is to add column 4 as the first part. Column 5 can then no longer start the line, so it needs the same "comma only if something is already there" check that column 6 already uses. That keeps one joining rule for every part and avoids special-casing where the comma goes.

Edge cases: column 4 empty must give the same output as today. Columns 4 and 5 both present should give "x,y". A value that is only spaces passes `isEmpty()` but adds nothing once trimmed; the `trim().isEmpty()` check on the growing string keeps a leading comma off in that case. A test should cover each mix of present and empty parts, including PIN alone, and check the exact text printed.